When a world is saved and reloaded, or a chunk unloads mid-jump, a rift drive loses how much its current jump costs and how far along its corridor it is. Both should survive save/load, so an in-progress jump resumes exactly where it left off.

The drive's write method saves Charge, StateTicks, StateLength, Mode, Owner and DriveId, and the read method restores the same set. The `cost` and `corridorTicks` fields are not in that set, so after a reload they come back at their default values. That probably breaks a drive that was charging or travelling, since stateTicks and stateLength are restored but the jump cost and corridor progress reset. I'll save `cost` as a float and `corridorTicks` as an int next to the other state fields, and read them back in the same place.

Older saves lack these keys. getFloat and getInt return 0 for missing keys, which matches a fresh drive, so no migration is needed. I still need to check whether the same methods also feed client sync. If they do, the client now receives these values too, which is harmless. A test should save a drive mid-corridor with a nonzero cost, reload it, and check that both values match.